The home-screen tests for the launcher activity no longer fit how the app works. They get the application context through androidx.test's ApplicationProvider, which the test setup should no longer depend on. The format-entry test answers the video permission prompt by calling onRequestPermissionsResult on the activity by hand. It also assumes every fragment in the support fragment manager is a bottom-bar page, with exactly three of them. The tests should drive the permission prompt the way the system would and judge the visible page only by the pages in the content container. The denied and granted paths should still be checked.

Right now openLauncher and the granted branch of the permission test both take the application from ApplicationProvider.getApplicationContext(). The granted branch also casts it to Application so it can call grantPermissions on its shadow. Other test classes in the suite are moving from ApplicationProvider to Robolectric's RuntimeEnvironment.getApplication(). I do the same here, so this file no longer needs androidx.test.core and the Application cast goes away. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf takes it directly.

The permission test reads ShadowActivity.getLastRequestedPermission(), then calls activity.onRequestPermissionsResult with the request code and a hand-made result array. That skips whatever path the app really uses to get the answer back. The test now expects the request to go out as a started activity, so the system's permission screen has to answer through an activity result. I write a small helper for that. It takes the next started activity intent from the shadow and reads the requested permission names from getLastRequestedPermission(). Then it calls receiveResult with RESULT_OK and an Intent carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Those are the extras the platform Activity parses from a permission-screen result, so the app's own callback runs just as it would on a device. I could have kept calling onRequestPermissionsResult. But that tests an entry point the app may not rely on, and it would pass even if the real wiring broke.

The helper consumes the permission-screen intent through getNextStartedActivity. That matters for the assertions after it. In the denied case, the next getNextStartedActivity must be null, meaning the picker did not open. The helper has already taken the request intent off the queue, so that null check only sees what happened after the answer. In the granted case, the next started activity must be SelVideoActivity. I grant READ_MEDIA_VIDEO on the application shadow before answering, so a later self-check of the permission agrees with the result. The check that the requested permission is READ_MEDIA_VIDEO stays, now read inline. The helper fills the results array with a single value, which is fine because the entry asks for one permission.

shownPage currently treats any non-hidden fragment in the support fragment manager as a page. The home-navigation test also asserts there are exactly three fragments. Once the permission request runs through the activity-result machinery, the manager probably holds fragments that are not bottom-bar pages, such as a headless helper. Those would trip the "one page at a time" check, and the total count would change. So I only count fragments whose getId() equals R.id.flContainer, and I drop the fragment-count assertion. Filtering by container is more robust than counting, and it keeps the real intent: exactly one page in the container is visible at a time.

Edge cases: a fragment added without a container has id 0, so the filter leaves it out. If getNextStartedActivity is unexpectedly null, receiveResult would probably fail loudly, and I would want that, since it means no permission screen was started.

The test should pin down four things. The first click asks for READ_MEDIA_VIDEO. A denied answer starts nothing and shows the base_video_permission_tip toast. A granted answer opens SelVideoActivity. Once the permission is held, the entry opens the picker without asking again. The home-navigation test keeps asserting that HomeFragment is the single visible page in the container.